When a featured channel item arrives with a null or empty item list, the card's title, channel message count and icon are never bound. Because views are recycled, the card can show stale text and images from whatever item used that view before. These views should always reflect the current item, even when its list is empty.

Right now the bind method in FeaturedChannelItemAdapterItem calls configRecyclerView first, so the RecyclerView always gets this bind's adapter. Then, if data.itemList is null or has no entries, it posts an IllegalStateException to CrashReport and returns. That early return skips everything after it: mTvChannelTitle.setText(data.title), the channelInfo-driven message and state texts, and the icon. In a recycled list those views keep whatever the previous item set, which is wrong.

The fix is to keep the crash report but drop the early return. Only the bindRecyclerView call, with its cap of itemCount entries through subList, moves into an else branch, and the rest of the method runs for every item. The title and channelInfo code already null-checks channelInfo, and it doesn't touch itemList, so I expect it to be fine with an empty list. I still need to check that nothing further down reads itemList. The comments about the early return need rewording too. A test should bind an item with a null list over a previously bound view and assert that the title matches the new item.